The manual reversal helper still uses the old transaction-detail fragment and the old transaction manager. Across the app, click handlers now hand it the query transaction detail fragment, and transactions now run through the newer transaction API. As a result, launching a reversal from the detail screen no longer lines up with what callers pass in. The helper needs to work with the current fragment and transaction API. The password gate and the refresh-on-success behaviour must stay the same.

Today doReversal takes a TransDetailFragment. It asks for the reversal password via checkPassword, builds a TransInfo carrying the old transaction id, and calls fragment.transaction.startTransaction with ReversalManually. It passes six positional arguments: ReversalManually, info, a ReversalResultCallback, false, null and 50. That callback implements TransactionManager.ResultCallback with a nullable errMsg. The dispatcher that launches doReversal now casts its target to QueryTransDetailFragment. The other click handlers do the same, so the helper and its callback have to accept that type. The fragment's transaction object is now a Transaction, so the callback must implement Transaction.ResultCallback. In that interface errMsg is a non-null String.

Rather than keep passing false, null and 50 by position, I'll pass only transInfoParam and callback by name. I'm relying on the new startTransaction having defaults for the rest. I still need to check that those defaults match the old false/null/50 behaviour, because that could change timeouts or flags. The password check still gates everything, and the list refresh still depends on isRespSuccess accepting retCode. A test should confirm that a failed password starts nothing and that a successful reversal refreshes the list.